The Robolectric tests that pick photos or videos no longer match how the app picks media. Today they take the intent the host screen started, check that it is a platform "get content" request, and answer it with a made-up list of paths under the picker's own result extra. That skips the picker screen the host actually opens, and the way that screen turns the platform's answer into files. The tests should drive the real path instead: open that screen, answer its platform request the way Android does, and return the screen's own result to the host.

In CaseJobsTest, PublishJobsTest and MyTabJobsTest, each pick is faked the same way. The test pulls the next started intent off the host, asserts `Intent.ACTION_GET_CONTENT`, and feeds the host a RESULT_OK intent carrying `extra_result_selection_path` with file paths. The host now starts MatisseActivity, and MatisseActivity starts the platform request. So the host's started intent is no longer the platform request. More importantly, the faked extra skips exactly the code I want covered: reading a Uri or ClipData and turning it into paths. I could keep faking the extra after checking the component, but then the Uri handling would never run.

I'll put one helper in TestSupport and have every test call it. It takes the host's next started-for-result intent and builds MatisseActivity from it with `Robolectric.buildActivity(...).setup()`. It then takes that screen's started-for-result intent and asserts it is `ACTION_GET_CONTENT`. The answer follows the platform's convention: a single file goes in as `setData(Uri.fromFile(...))`, and several go in as ClipData. For the ClipData case, `newRawUri` with a null label carries the first file, and the rest are added as items. That split matters, because the screen has to handle both shapes. I then deliver the answer to the screen and forward its result code and result intent to the host, so the host sees only what the screen produced. PublishJobsTest used `getNextStartedActivity` rather than the for-result variant, so switching it to the helper also tightens that check.

The callers need updating too. CaseJobsTest now writes two photos, so its expected adapter positions and image counts drop to match. PublishJobsTest can cover the "本地视频" menu entry with a small mp4-headed file, and assert that the slot's `videoPath` equals the file's path. The avatar test's photo probably needs real decoding now, so it likely wants `GraphicsMode.NATIVE`. The tests should pin down that the files handed over come back as the host's media, in the order they were picked.